Metadata generation for a code template map's execution units has nothing to work from except the final output of the mapping generator. The mapping generator does analyze every operator of the map, in the order of their data flow, and collects the resulting insert statements or SQL*Loader contexts. But it only hands back finished scripts, either a PL/SQL package or control files. The unit metadata needs those intermediate contexts, assigned to each unit, so it can describe what a unit loads and reads. Other callers should be able to obtain the map's analysis results without having a package assembled.

Today the generator's main entry point does all the work in one method. It builds a `WBMappingGeneratorAssembler`, finds each operator's generation delegate, and prepares each operator's output context after the operators upstream of it. It then runs the post-prepare pass and takes `assembler.getResults(handler)`. From there it goes straight on to either `generateControlFiles` or `assemblePackage`. A missing delegate logs fatal 1101 and returns an empty script array, and so does any fatal message after a prepare step. The `PlsAssemblyContext[]` exists only as a local value, so the metadata generator has no way to reach it.

I'll split the method at that point. A public `analyze(map, planMap, debug, logger)` will do everything up to and including `getResults` and return the contexts. On each of the three fatal exits it returns null instead of an empty script array, because an empty array of contexts could mean a map that simply produced nothing. The existing entry point calls `analyze` with its own logger and maps null to `new WBGeneratedScript[0]`. It then keeps exactly the same SQL*Loader or PL/SQL branching, package naming, `setScriptName` and `setSubject(map.getUOID(), "PLSQL_MAP")`.

The logger becomes a parameter so that the metadata side can share its own log and check fatals. `analyze` still computes `sqlLoader` itself, because the delegates need it, and the caller recomputes it for the output branch. That small duplication seems better than adding another parameter.

Consequences for the metadata side: `MapMetadataGenerator` obtains the strategy map and calls `analyze` with debug false. On null it returns no scripts. Otherwise it filters the results per unit and hands them to the SQL or SQL*Loader delegate. The test should pin down two things. First, a plain table-to-table unit still yields its metadata and driver scripts through this path. Second, PL/SQL package output is unchanged for ordinary maps. A map with an operator that has no delegate should still give an empty script array.